When kicking is enabled, each row in the KOC group member list can carry a kick button. The list header, though, only has the members' title and the filter toggle. It has no title over that operate (kick) column, so the buttons sit under nothing. The header needs an operate column title that the member page can show when kicking is on and keep hidden otherwise.

KocMemberListHeaderView lists the managers through its adapter. When members follow, it adds a title row holding memberTitle, which gets weight 1 so it takes the free width, and then filterView. Member rows probably have a tvOperate kick button, but the header has nothing to label that column.

I'll add a public operateView TextView set to the koc_member_operate string. It goes at the end of the title row, after filterView, so it lines up with the trailing kick button. It starts as GONE and is public, because the decision depends on the kick switch in the member list response, and that lives in the member page or fragment, not in the header. I'm exposing the view rather than adding a boolean property like isFilterSelected. That way the page can toggle visibility directly, and the header stays free of kick logic. The page code still needs to set operateView visible when kickButtonSwitch is on, and the string resource must exist. A test should check that the operate title appears in the header only when kicking is enabled and stays hidden otherwise.